The track-info callback's names do not match what it handles. The error string it stores in lastBadHtml is the stream URL, which the activity later compares with the item URL, yet it is called HTML. Its success call also differs from the sibling stream-info callbacks. The names should say what happens, with behaviour unchanged.

Today onResult calls owner.postTrackInfo. That clears pendingTask and pendingItem, then posts a runnable to uiHandler. The runnable removes the progress dialog, has the private showTrackInfo fill the title and text fields, and shows DIALOG_TRACK_INFO. The sibling callbacks already call activity.showTrackInfo for this step. onError takes a string named html and says it keeps the "returned string" for ERROR_NOT_HTML and ERROR_BAD_HTML. But the DIALOG_TRACK_INFO_PROGRESS branch skips the remote fetch when the item URL equals lastBadHtml, so the value has to be a URL. RemoteTrackInfoTask probably passes the URL it was given, and I should confirm that there. I keep the behaviour and fix the names. Storing real HTML would break that skip.

The package-private posting method takes the name showTrackInfo, which the other callbacks already use, and the private field filler becomes fillTrackInfo so the names don't clash. I rename the parameter and comment here and in the sibling callbacks. The field lastBadHtml keeps its name for now. The progress-dialog comment and its empty-info call need updating too. A test should check three things: both special codes store the URL, other codes leave lastBadHtml untouched, and a repeat request for that URL shows empty info without a fetch.